When a GwtIdsRequest, or one of the similar request and response classes, takes values from another object, it ends up sharing that object's result instance, so changing one result silently changes the other. The copy constructors already give each object its own result, and setValuesFromOtherObject should behave the same way.

Right now setValuesFromOtherObject in GwtIdsRequest casts otherObject to IGwtIdsRequest and passes its getResult() straight to setResult, so both requests hold the same result object. The comment above it even says that, unlike the copy constructor, the result is shared rather than copied. Code that fills one request from another and then edits the result will therefore change the source as well. I'll wrap the result in new GwtResult(...) when it isn't null, which is what the copy constructor does. A null result still clears this one. The ids list and the request type id are still taken over by reference. I'm only fixing the result here and not deep-copying the lists, because the copy constructor probably shares the lists too, and the goal is to match it.

The same pattern shows up in many sibling classes: GwtLogRequest, GwtReportRequest, GwtBaseDataResponse, GwtTerminalActionRequest and others. I'll change each of them the same way and rewrite their comments so they no longer claim the result is shared. The cast still throws for an object of the wrong type, so that behaviour stays as it is. A test should check four things after setValuesFromOtherObject: the new result is not the same instance as the source's, its contents are equal, editing one result leaves the other unchanged, and a null source result leaves this result null.